When both the permission and export checks pass, the delivery menu's synchronize entry should open the synchronization screen exactly as the home screen's synchronize action does, with the same transition. Today it starts synchronization through a general zip helper, so the two entry points can behave differently.

Today, when `hasPermission` and `hasExport` both hold, the menu handler calls `ZipUtils.startSynchronization(activity, null)` and returns true. It is unclear what that helper does with the null argument, or whether it lands the user on the same screen as the home screen's action. A zip utility class is also an odd place for navigation. Several other call sites are moving off `ZipUtils` to dedicated helpers, so this call should go as well.

I would rather start `Act_Synchronize` with a plain Intent from the activity and then call `StringUtils2.animateTransition(activity)`. That is probably how the home screen opens it. I am not adding a new wrapper, because one explicit Intent is clearer. The handler still returns true. The failure branch, which builds one dialog listing every failed check, stays as it is. The file needs an import of `Act_Synchronize`. A test should check four things: with both checks passing, an intent targeting `Act_Synchronize` is started and the event is consumed; with either check failing, no activity starts and the dialog still lists the failures.